Tapping the uninstall tab in the app manager doesn't act on the current page's list, and the click listener doesn't line up with the activity's members. The uninstall action should reach the selected apps of whichever page is showing: usage frequency, app size, or the remaining page.

Right now TabClickListener reports the click, then looks at the pager adapter's primary fragment. It calls uninstallSelected on an entry in host.searchInput.adapters: index 1 for UseFrequencyFragment, index 2 for AppSizeFragment, and index 3 for anything else. searchInput is an EditText, and the per-page selection state probably doesn't live there. Also, pagerAdapter is a lateinit, non-null property, so the safe call on it does nothing useful. The sibling listeners in this package already read the view model instead of the search field: EmptyStateListener uses viewModel.title, and TabSelectionListener uses viewModel.checkedStates.

I'll switch the lookups to host.viewModel.categories and keep the same indices and the same fragment checks. I'll also call pagerAdapter.primaryFragment directly. The safe call on each category stays, because an entry may be absent. This only works if viewModel and pagerAdapter are visible from this listener, and the activity now exposes them, so that part is covered. I still need to confirm that CleanViewModel.categories exists with entries that have uninstallSelected. A test should check that each page routes to its own index, and that AppInstallTimeFragment, like any other page, falls through to index 3.